The scale job tests can leak state into one another. Setup resets the scale state singleton and the database, but nothing runs after a test, so a test that leaves the state closing, in demo mode or joined to a network can change how later tests in the run behave. The reset logic also exists in two test classes. I want every test in this class to leave a fresh state behind, and the reset to be defined in one place so the two classes cannot drift apart.

Right now `freshState` resets by hand. It uses reflection to null `PTMWifiScaleState._self_ref` and `AppDatabase.db`, gets a new instance, calls `resetVariable` and `setDisconnected`, sets focus, clears the demo flag and demo intent, points `default_scale_ip_address` at 127.0.0.1, and forces `WifiBroadcastReceiver._focus` to true. It only runs when a test asks for it at setup. The `@After` method `stopWhatRuns` runs the cleanup runnables and does nothing else, so whatever state the last step produced stays on the static singletons for the next test.

I plan to have `freshState` delegate to `ScaleLinkTest.resetScaleState(app)` and then return `PTMWifiScaleState.getInstance(app)`. That keeps one reset routine shared by both test classes and avoids keeping two reflection-based copies. I need to check that `resetScaleState` covers everything the current body covers, including the loopback address, both focus flags and the database handle. If it misses any of these, I should extend it there rather than add code back here. Once delegation is in place, the imports for `Field`, `AppDatabase` and `WifiBroadcastReceiver` are no longer used.

`stopWhatRuns` will call `freshState(app)` after the cleanup runnables, so services are stopped before the state is cleared. Because the method can throw, it needs `throws Exception`. `app` has to be initialised by the time teardown runs. A useful check is to run a test that enters demo mode or closing, then one that expects the disconnected defaults, and confirm the second one passes whatever order they run in.